The edit-address screen refers to the HTTP request body type and the event bus through short, unclear names (`ab`, `EventBus.a().d(...)`). These probably don't match the public APIs of OkHttp or EventBus, so the screen is hard to read and likely won't build cleanly. It should use the libraries' real public API, with saving and area loading behaving exactly as they do now.

Today, after a successful save, this activity checks `fromPage`. If it is set, it hands `result` to the event bus and finishes `AddressActivity`. Otherwise it shows the "地址保存成功" toast. `loadProvinces` builds an empty JSON body, `loadCities` puts `p_id`, and both enqueue `areaCallback`. The body variables are typed as `okhttp3.ab` and the event is sent via `EventBus.a().d(result)`. Neither name is clear, and I doubt either resolves against the libraries' documented API. I'll retype the bodies as `RequestBody` and post with `EventBus.getDefault().post(result)`. I'd rather name the real API directly than add a local alias or wrapper that keeps the unclear names alive.

The same pattern runs through the other activities and adapters, so I'm fixing them together. I still need to check that `JsonBodyBuilder.build()` really returns `RequestBody`. I also need to confirm that whoever subscribes to the saved-address event registers on the default bus, or the post will go unheard.

A test should pin down three things:
- With `fromPage` set, a save posts the event once and closes the address list.
- Without `fromPage`, a save only shows the toast.
- `loadCities` still sends `p_id`.